In the phone-verification popup, a couple of local names are single letters and hard to follow. One is the parsed "data" object in the send-code success callback. The other is the countdown value passed to `upBtnTime`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The success callback for sending the verification code pulls `obj.optJSONObject("data")` into a local called `d`. Then `upBtnTime` takes a `final int m`. It re-enables `code_click` when `m==0`, and otherwise posts a Runnable that sets `code_tx` to the value followed by "s". Both names are cryptic. The "data" local is never read after it is assigned, so it is probably kept only for future use or debugging. Deleting it would also be reasonable, but I'll keep the line and just rename it to `data`. That keeps this a pure naming cleanup.

For the counter I'm using `mCount`. The parameter has to stay `final` because the anonymous Runnable captures it. That means every use needs the new name: the zero check and the string built inside `run()`. The callers of `upBtnTime` don't change, since a parameter name isn't part of the call. The countdown text and the point where the button is re-enabled should behave exactly as before.